The VIP card scan screen does not work. The fragment calls the barcode scanner and its callback through names that are not the scanner library's public API, so it cannot be built against that library. It also uses a digit-row helper and input filter that do not match the shared digit-row view. Separately, when a user first grants camera access, scanning never starts, and they have to leave and come back. The screen should build, scan a card as soon as permission is granted, put the scanned code into the field, and keep the typed-code boxes in sync.

Today the fragment drives `BarcodeView` through calls I can't map to the library: `I(scanCallback)` to start a scan, `u()` in `onPause` and `y()` in `onResume`. The callback is typed as `a_2`, with methods `a(b_2)` and `b(List<s_2>)`, and it reads the code with `result.e()`. These names are unclear and are not what the journeyapps scanner exposes. I will express the same behaviour through its real API. `decodeSingle` starts one scan. `pause` and `resume` follow the fragment lifecycle. A `BarcodeCallback` implements `barcodeResult(BarcodeResult)` and `possibleResultPoints(List<ResultPoint>)`, and reads the text with `getText()`. The behaviour stays as it is: one scan per start, the result written into `edit_code`, then `updateNextButton()`. The second scan path, after status 8 shows the help dialog, also restarts with `decodeSingle`.

The permission bug is a routing problem. When the camera is not yet granted, the fragment calls `ActivityCompat.requestPermissions` on the hosting activity with request code 200. The answer goes to that activity, and the fragment has no handler of its own. So a user who grants access sees a dead preview. I'll ask through the fragment's own `requestPermissions` with the same code 200, so the result comes back to the fragment. Then I'll override `onRequestPermissionsResult` to start `decodeSingle` when the code is 200 and the first grant result is `PERMISSION_GRANTED`. I prefer this to wiring the activity to forward results, because the activity should not need to know about this screen. I also guard on `grantResults.length > 0`, because a cancelled request can return an empty array. On denial I do nothing, and the user can still type the code by hand. Once this is done, the `ActivityCompat` import is no longer used. The granted branch still uses `ContextCompat.checkSelfPermission`, unchanged.

The digit boxes have to line up with the shared `NumberRow` view. Its method for redrawing the boxes is `updateDigits(previous, current)`, and its digits-only filter is `NUMBER_FILTER`. So `afterTextChanged`, `clearInput` and `setupInputFilter` must use those instead of `applyMask` and `inputFilter`. The 16-character `LengthFilter` stays. Other screens, such as the phone-number confirmation fragment, switch to the same filter name, so this fragment shouldn't be the odd one out. `updateDigits` only rewrites the box text from the first differing position, though it updates the selected box across all of them. So I need to keep updating `previousText` right after each call, as the code already does.

A few things still need a look. `getText()` already returns a String, so the trailing `toString()` is harmless but redundant. Because `decodeSingle` stops after one hit, a rescan needs a new start, which the status 8 path provides. The order of `pause()` before `super.onPause()` and `resume()` before `super.onResume()` stays as it is now.

A test should pin down several cases. With camera permission already granted, scanning starts. With permission missing, the request is made by the fragment with code 200. A granted result with code 200 starts a scan, while a denied or empty result does not. A barcode result fills `edit_code` and enables the next button. Typed input keeps only ASCII digits, up to 16 of them. The project's Robolectric setup, which drives the app from launch, is probably a good base for reaching this screen.